Every call site reaches the shared event bus through `RxBusImpl.a()`. That name says nothing about what it returns, so subscribe and post code is hard to read. The accessor should have a clear name, such as `get()`, and event delivery should behave exactly as it does now.

Right now, screens and presenters get the bus through `RxBusImpl.a()`. They then call `toFlowable` to listen for events like RefreshEvent, CloseEvent or CaseUpdateEvent, or call `post` to send them. For example, PaperHistoryActivity reloads through `loadPaperHistory()` whenever a RefreshEvent arrives. The only problem is the accessor's unclear one-letter name. I am renaming it to `get()` in the bus class itself and updating every caller in the same step, because Java callers of `a()` will not compile after the rename. I could keep `a()` as a deprecated alias, but that leaves two names for the same thing, so I am dropping it.

Nothing else changes. The event types, the lifecycle bindings (`bindUntilEvent`, `bindToLifecycle`) and the `observeOn` calls all stay as they are. A test should check that posters and subscribers still share one bus. A RefreshEvent posted from PaperSettingPresenter should still trigger the history reload.